The response adapter for the expand-filter query currently types the `values` list on each filter, and the `filters` list on `search`, as lists that may hold null entries. The schema and our call sites treat those entries as always present, so every consumer has to filter out nulls or use `!!`. We want both lists to stay nullable as a whole but hold non-null elements. That matches the other search queries, which are moving to the same shape.

Right now the adapter reads `values` with `Value.obj().nullable().list().nullable()` and `filters` with `Filter.obj().nullable().list().nullable()`. A JSON array like [null, {...}] is therefore accepted and handed to the model as a list containing null. The element types the model exposes are nullable, which is what forces callers to null-check each entry. The fix is to drop the inner `.nullable()` and keep the outer one, in both fromJson and toJson, so read and write stay symmetric. A null or missing list still comes through as null, but a null element inside the list now fails in the `obj()` adapter instead of being silently kept. I am not adding a filter that quietly drops nulls, because that would hide bad server data and go beyond what the field declares. The comments next to these branches say that null entries are allowed, so they need rewording.

This only compiles if the model classes for this query declare `List<Value>?` and `List<Filter>?` for these fields. I need to check that they do, and then check call sites that still null-check elements. The PerformFirstSearch and Search adapters are getting the same treatment, so this keeps them consistent. Tests should cover three cases: a null list parses to null, a normal list round-trips through toJson and fromJson unchanged, and an array containing a null entry now fails to parse instead of yielding a null element.